The booking screen for existing users is hard to follow because several names say nothing about what they hold. Both the services picker and the doctors picker are held in a variable called mSelectTypeDialog, the coupon points confirmation is a method called alertDialog2, the date picker's lower bound is a Calendar named c whose comments call it the current day although it is tomorrow, and the eligible coupon list is called eligibleCouponItem. Please give these names that say what they are and fix the wrong comments, without changing any behaviour of the screen.

The activity has several local names that no longer describe their contents. In the click handler for the services layout, the services picker built from ServicesDialogFragment.getInstance(ourServicesList1) goes into a variable named mSelectTypeDialog. In onSuccess for request code 5, the doctors picker built from DoctorsDialogFragment.getInstance(doctorsList1) goes into a variable with the same name. The two live in separate scopes, so there is no clash, but someone searching for the doctors dialog finds both and has to read the type to tell them apart. I'll call them servicesDialog and doctorsDialog, which also match the fragment tags they are already shown with, "servicesDialog" and "doctorsDialog". Those tag strings stay as they are.

The private method alertDialog2 builds the dialog from R.layout.coupon_applied_dialog, shows how many points will be deducted, and on OK sends the discounted-fee request (code 24). Its KDoc already explains that, but the name says nothing. I'll rename it couponPointsDialog. It is private, so the only callers are in this class: the two branches of the coupon click handler, one for the English locale and one for Arabic. I still need to search the rest of the class for other call sites before renaming. The messages and the locale check stay the same.

In the date picker method, the Calendar c is created with Calendar.getInstance() and then moved forward one day with add(Calendar.DAY_OF_YEAR, 1). It does two jobs: it seeds mYear, mMonth and mDay when selectDateTxt is empty, and it sets datePicker.minDate. The trailing comments "current year", "current month" and "current day" are wrong, because by then c holds tomorrow. I'll rename it earliestDate, since minDate is the job that matters, and drop those comments rather than reword them. The block comment above already says the earliest date is tomorrow and that the same Calendar seeds the picker. In the eligible coupon branch, eligibleCouponItem holds the whole dataField list, not one item, so eligibleCoupons fits better.

I could also rename the other vague names nearby, such as dateformat2, mYear/mMonth/mDay, or the list fields with a "1" suffix like ourServicesList1 and eligibleCouponList1. Those are fields or are used more widely, so renaming them touches more code and carries more risk. I'll keep this pass to locals and the one private method, where a rename cannot reach outside the class. Related screens are getting the same kind of cleanup, such as onSuccess's action parameter becoming requestCode in the new booking activity. Nothing here depends on those changes.

Behaviour must not move at all. The doctors dialog is still shown only when supportFragmentManager.isStateSaved is false. The services selection still clears the doctor, date, slot and coupon. The coupon layout still becomes visible on success 1 and is hidden on success 0, and it is left unchanged for any other value. The minDate and the default seed both still come from the same tomorrow Calendar.

There is no logic to unit test, so the check is that the project compiles and that a manual run of the screen behaves as before. The services and doctors pickers should open and fill their labels. Choosing a coupon should show the points message in both locales, and OK should request the discounted fee. On a fresh screen the date picker should open on tomorrow and refuse today.